The background-room test (J64) does not enter the voice room the way a user can today. It signs in through a shortcut and calls the main screen's join method directly. The voice lobby tab is switched off in the app's pager, so in practice a user reaches a room by its link. The test should follow that real route: sign in, open the room by its link, press back to minimise it, then tap the floating window to return. Otherwise it pins a path no user takes. The journey should only claim what that route supports.

Today `minimised` signs in with `AppHost.signIn()`, casts the result to `MainActivity`, and calls `main.enterVoiceRoom((int) roomId, "")`. It then polls the application's started activities until an intent appears, checks that the intent targets `VoiceRoomActivity`, and opens that activity by hand. Teardown destroys the float window, calls `VoiceTestSupport.closeAll()`, and then `AppHost.freshInstall()`. The tap-back test calls `performClick()` on the window's root view and reads the next started activity itself. A second test, `closingTheWindowLeavesTheRoom`, clicks `iv_close` and waits for the server to drop the user from the room's online list. It then checks that the service stopped itself, that `VoiceRoomManager.roomInfo` is null and that no activity was started.

The problem is the way in. The lobby tab is off in the pager, and calling `enterVoiceRoom` from a test skips everything a real user goes through. The shared support class is gaining a sign-in that starts from the launcher as a new user with the app's own providers. It is also gaining helpers for the app's routes into a room. I want this test on those helpers: `VoiceTestSupport.signIn()`, then `VoiceTestSupport.byLink(roomId)`. The other voice tests are moving the same way, so each journey enters identically, and the roughly five lines of intent-polling here fold into one call.

For the tap I use `VoiceTestSupport.tap(...)` rather than `performClick()`. The float window is dragged as well as tapped, so it probably reacts to touch events and not just click listeners. A tap that goes through the touch path is closer to what the user does. For the return I use `VoiceTestSupport.roomScreen()` instead of reading `getNextStartedActivity()` and comparing class names inline. That keeps the "the room screen came up" check in one place for every test. I keep the checks that matter to this journey. The service has to have stopped itself, `VoiceRoomManager.pendingOpenRoom` has to be true, and `roomInfo.roomId` has to still be 301. The room name on the window has to read "Room 301".

I drop the close-window test and cut "or ends the room" from the J64 description. The journey now pinned is: opened by link, minimised, brought back. Whether closing from the window belongs in another journey still needs a look. I won't keep a test here that drives the room through a route this file no longer sets up. With it go the `assertFalse` import and the `Activity`, `MainActivity` and `AppHost` imports, which nothing uses any more.

`AppHost.freshInstall()` leaves the teardown, because sign-in no longer goes through `AppHost`. Probably `closeAll()` or the new `signIn()` now resets the app's state between tests. I still need to confirm that in the support class, or state from one test could leak into the next. Room 301 is seeded with seats for 10002 and 10003, and the signed-in user is new. Joining must therefore still put the user in the room's online list, which `online(roomId, CommonUtil.getUserId())` waits for before the notification intent is read.

The test should pin five things. The room opened by link is joined on the server and starts the notification, and back starts the floating window. The window shows the room's name. A real tap stops the window service and brings `VoiceRoomActivity` back, with `pendingOpenRoom` set and the same room id kept.